The scrolling number animation hard-codes its step count as a bare 30 in the delay between steps and carries redundant casts. If someone changes the number of steps, the per-step delay no longer matches and the count-up stops taking about one second. The delay should follow the step count, with no change in behaviour.

Right now the handler computes the delay as PERIOD_SECOND / 30 wrapped in a cast to long. Per the comment, that division already happens in long arithmetic and gives 33 ms, so the cast does nothing. The literal 30 is the number of steps written out by hand. The startNum assignment also casts changePartNum * 0.6F to float, and that product is already a float. Neither cast changes any result. The real problem is the magic 30, which ties the timing to a step count that is stated somewhere else.

I'll tie the delay to a named step-count constant, CHANGE_TIMES, and drop both casts. I need to check that CHANGE_TIMES holds 30 so the 33 ms timing stays the same. The currentTime bound in the handler should probably use the same constant, so I'll look at that as well. A test should confirm that the delay per step times the step count stays close to one second, and that startNum still formats as 60% of the value to two decimals.